The generated GraphQL model classes call the runtime through one-letter names: ResponseField.h, Utils.b, reader.h and others. Anyone reading BasicAlertDetails or the other models has to look up each letter to learn whether a call builds a string field, checks for null or reads a value. That slows down review and makes mistakes easy. We want these model and operation classes to use the runtime's descriptive API names, so the code says what it does. The fields, their order, their nullability and the null-handling behaviour must stay exactly as they are.

At present BasicAlertDetails builds its five-entry fields array with ResponseField.h for __typename, title, body, bodyAlignment and button. Only bodyAlignment is marked nullable. The constructor passes typename, title, body and button through Utils.b with a "== null" message and stores bodyAlignment unchecked. The mapper reads each field with reader.h by index, and converts bodyAlignment through TextAlignment2.safeValueOf only when it is non-null. Every string field goes through the same letter, and nothing at the call site tells the reader it is a string field, a null check or a string read.

The runtime offers readable entry points that match these roles: forString for string fields, checkNotNull for the guard and readString on ResponseReader. The sibling classes are moving to the same vocabulary. EducationalAlertDetails uses forString, forList and forObject. The operation classes use queryDocument, operationId, composeRequestBody, variables, responseFieldMapper and wrapData, plus UnmodifiableMapBuilder's put and build. So I rename call sites only and leave the logic alone. Restructuring the mapper, for example dropping the redundant body/body2 shuffle in both branches, is tempting, but it would mix a behaviour review into what should be a mechanical rename. I leave it.

Edge cases are about keeping things identical. The array order must not change, because the class comment says the marshaller and mapper index it, so fields[0] through fields[4] keep their meaning. The nullable flag stays true only for bodyAlignment. The four checks keep their exact messages, including "__typename == null". An absent bodyAlignment must still map to null and not go through safeValueOf. The marshaller and the equals, hashCode and toString code further down the file probably use the same letter names too. They need a look and the same rename, or the class won't compile against the renamed API.

A test should map a response with all five strings present and one with bodyAlignment missing. It should assert the second yields a null bodyAlignment, and that a missing title raises a NullPointerException with "title == null". A round trip through the marshaller should check that the field order is preserved.